Three things are wrong in the settings screens. Finding a setting through the settings search opens the right screen, but leaves the user to hunt for the field. Typing something that is not a whole number into a numeric setting, such as "casas decimais", shows an unhelpful error, and the error can linger after the text is fixed. The product-grouping checkbox on the general screen is not saved. Wanted: the searched field is focused when its screen opens, the error reads "Informe um número inteiro." and disappears once the text is valid, and the grouping choice persists.

The search already puts the chosen view's id into the intent as the "Component" extra, and the existing test checks that it arrives. Nothing on the receiving side reads it, so the screen opens with default focus. The integer binding's getter calls Integer.valueOf on the trimmed text and lets the NumberFormatException escape. The binding then shows Java's own message as the field error, and nothing clears that error when the text becomes valid. The reflected setter lookup accepts a one-argument method only when parametro.isAssignableFrom(tipo) holds. A Boolean-valued binding therefore never matches a setter taking a primitive boolean. That is probably why the checkbox's value never reaches setAgrupamentoProduto, and why agrupamento_produto is not written.

For focus, I handle the extra once in BaseActivity.onPostCreate, not in each settings screen. The settings screens probably all extend it, and by then the content view exists. An intent without the extra yields View.NO_ID, and findViewById then gives null, so nothing happens. I post the request so layout has run. If requestFocus fails because the view is not focusable, I fall back to requestRectangleOnScreen so it at least scrolls into view.

For the integer field, the getter rethrows with "Informe um número inteiro." and calls setError(null) after a successful parse. That keeps the fix inside the binding, so every integer field gets both behaviours. For the setter lookup, I compare wrapped types on both sides using MethodType.methodType(...).wrap().returnType(), which avoids a hand-kept map of primitives to boxes. Any primitive setter then accepts its boxed value, and the reverse also works. Getters keep their current path, because tipo is null there.

The test file needs its fixture extended. The shared setup resets the singleton, so it also has to set agrupamento produto to false, keeping the checkbox starting unchecked on every run. In the search test I search "quantidade" and measure and lay out the list. I expect the second row's title to be "Casas decimais da quantidade". Clicking it should start an activity, and I build ParametrosGeralFrag from that intent and idle the main looper so the posted request runs. Then ParametrosGeralFrag_edCasasDecimaisQuantidade must be focused.

In the general screen test I type "dois" and drop focus, and expect exactly "Informe um número inteiro." as the error. Then I type "3", drop focus, and expect a null error. Clicking the grouping checkbox before leaving must store "S" in agrupamento_produto. On reopening, the checkbox must come back checked, next to the existing checks on decimals and login.